The SD officer's assign-scale dialog can save the wrong technician. After a division is chosen, the user list may show only that division's users. The code still reads the chosen user by position from the full user list, so the saved user can differ from the one on screen. The job we call J48 also has no test: assigning a scale to a division, user and field and then sending the day's counts. We need the assignment to record the user actually picked, and a test that covers this whole flow end to end.

Today the `onItemSelected` listener on the assign dialog's user spinner sets `assignedUser = users.get(i)`. It uses the position from the spinner as an index into the activity's `users` list. That is only correct when the spinner's adapter holds exactly that list in the same order. Once a division is picked, the spinner probably shows only that division's users. Position `i` then points into a shorter, differently ordered list, and `users.get(i)` returns someone else. The "Please Choose" check then runs against that wrong user, so `userSelected` can be true while the saved user is wrong.

The simplest fix is to ask the spinner itself: `(User) parent.getItemAtPosition(i)`. Whatever list the adapter holds, the object returned is the row the officer tapped. I could instead keep a second filtered list in step with the adapter and index into that. But that is one more piece of state that can drift whenever the division changes, and the adapter already is the truth. The "Please Choose" placeholder is still a `User` row, so the existing `getUSERNAME()` comparison keeps working for it.

To catch this I want a test that drives the real dialog the way a phone would. By default Robolectric calls a spinner's listener at once on `setSelection`. A device calls it once, on layout. The difference matters here because the division and user listeners feed each other. So the test sets `robolectric.useRealSpinnerSelection` before each run and clears it in an `@After`, so other tests are not affected. Some setup elsewhere probably has to honour that property; that still needs a look.

The test logs in as `sd1` and waits until the device-status request has gone out, the total count is filled and the main looper is idle. It then checks that the four counts are total 4, assigned 0, standby 3 and damaged 1. Next it opens the assign dialog and picks scale `BTS-0002`, the Upper Division and `tech1`. It opens the add-field dialog, picks the division again, waits for its fields to load and picks Field A2. It confirms both dialogs and expects the toast "Success!". Rows are matched by the prefix of `textView4`, and the looper is idled around every selection so the listeners settle. After assigning, the counts should read 4, 1, 2, 1, and the first row of `rv_SD` should show `tech1`.

The submit is the real check. The server should receive one `scale_status` row with active 1, standby 2, damage 1 and userId "108", the officer. That row carries an assigned scale with serial `BTS-0002`, userId 107, divisionId 1 and fieldId 12. The 107 is what shows that the tapped user is saved and not a position-shifted one. After the counts are read back, the assigned count stays 1, the assigned-scales section is `GONE`, and `assigned_scales_tbl` is empty. So a sent assignment is not kept locally to be sent again.

Other parts probably need work too. The fake server has to serve the SD user, division, field and device-status endpoints and record `scale_status` as rows. The test seed data needs the four scales and the `tech1` and `sd1` accounts with those ids. The test file needs a few helpers: `sdScreen`, `assign`, `pick`, `assertCounts`, an idle check, and an overload of `text` that takes an `Activity`.